On sign-up, a picture taken with the camera never shows (or the screen misbehaves), because the media scan reports back off the UI thread. A name ending in a space, like "Ann ", crashes the screen when it fills the name fields. Both should just work.

After the camera returns, the media scanner's completion callback settles on the saved image Uri and calls onPhotoTaken directly. That callback runs on the scanner's own thread, but onPhotoTaken shows a toast and starts the image load, and both belong on the UI thread. I'll post the call through runOnUiThread, capturing the final mImageUri, rather than reshaping onPhotoTaken itself. A test can shadow MediaScannerConnection so its callback fires on a separate thread, then wait for the image view to drop its placeholder drawable.

The name split is guarded by name.contains(" "), but split(" ") drops trailing empty strings. So "Ann " yields a single element, and reading nameStrings[1] goes out of bounds. Passing a limit of -1 keeps the trailing empty part, giving "Ann" and "". Names with a leading or doubled space already produce at least two parts, so nothing changes for them. A test should pin down that "Ann " gives "Ann" and an empty last name.